When a page load in the goods list fails and the page LiveData ends up null, the next load-more falls back to cursor 0 and reloads the first page. This duplicates items and loses the user's place. Load-more should continue from the last page that loaded successfully.

Right now resolveCursor in GoodsViewModel returns 0 on refresh. Otherwise it reads goods.value?.lastCursor and falls back to 0 when the value is null. The value is probably null after a failed request, so a load-more after an error restarts at page one. I'll keep a separate lastCursor field on the view model, starting at 0, and use it as the fallback instead of 0. GoodsPageConsumer sets it from result.lastCursor on every success. I want it in a plain field and not just the LiveData because the consumer uses postValue, which lands later on the main thread. The field also stays put when the LiveData is cleared. The same fallback goes into the other paged view models: brand, coupon, favorite, notice and refund orders.

Refresh still passes 0, and before any success the field is still 0, so first loads behave as before. One catch: a failed refresh leaves the field holding the previous list's cursor. Tests should check three things. After a success followed by a null value, load-more uses that success's cursor. Refresh still requests 0. With nothing loaded yet, the request uses 0.